Several unit tests repeat the same two-step setup. They call the shared rxImmediate helper, then separately route Rx computation work to a TestScheduler. Each test also imports RxJavaPlugins only for that second step. I want a single shared setup call that also takes the test clock, so the tests stop duplicating this and cannot drift apart.

Right now LoginViewModelTest's setUp calls rxImmediate(), which sends io and main-thread work to trampoline. It then calls RxJavaPlugins.setComputationSchedulerHandler { clock } itself, so timed operators run on the TestScheduler. The same pair of lines appears in UpcomingInteractorImplTest, LoginInteractorImplTest and VideoPlayerViewModelTest. I plan to give rxImmediate an optional Scheduler parameter that defaults to null. When a clock is passed, the helper installs the computation handler. That keeps existing no-argument callers unchanged and avoids adding a second helper with a new name.

Each test then calls rxImmediate(clock), and its RxJavaPlugins import goes away. I still need to check that rxReset clears the computation handler too, since the tests now rely on it for teardown. The tests themselves don't change behaviour. The existing timing assertions that advance the clock are what confirm the computation handler still takes effect.